The library's `initialize(true)` path, where connections come from the server's JNDI data source, has no test coverage today. A test for it needs the H2 database URL that the existing authorization tests already use. That test should be able to reuse the same configuration instead of duplicating how it is loaded.

Right now the private `execute` helper in AuthorizationUtilsTest loads `config/config.properties` into a local Properties object. It then opens an H2 connection as "sa" with an empty password, using `db.connection.url`. The loading is trapped inside `execute`, so nothing else can reach the URL. I want a DataSourceTest that builds a JdbcDataSource on the same URL and binds it in simple-jndi under the name `initialize(true)` looks up. That test needs the URL too, and copying the file-reading code into it would leave two places that have to stay in sync.

So I'll pull the loading into a package-private static `config()` that returns the Properties, and have `execute` call it. The behaviour of `execute` stays the same, including reading the file on every call, which is cheap in tests. Package-private is enough because both test classes share a package. DataSourceTest also relies on `createDatabase`, `CALLBACK` and `sha256` being reachable from it, and that still needs a check. The new test should show that the tokens from the JNDI-backed instance match the expected hashes.